The detector's coroutine classes and service members have unclear names. Examples are the parameter `continuation2`, a field `settings` that holds the service use case, and `screenUpReceived`. Readers can misread what each one holds or does. The names should say what the values are, and behaviour should stay exactly the same.

DetectorCheckCoroutine takes a ServiceDetector and a Continuation, called `continuation2`, in its constructor. It passes that continuation to `super(2, ...)`, and `create` builds a fresh instance around the same detector. The trailing "2" means nothing, since no other continuation is in scope. I rename it to `continuation` in both the constructor and `create`. The arity 2 passed to the superclass and the stored detector stay as they are.

This file is only one part of a wider naming pass. The same parameter gets renamed in ReceiverRegistrationCoroutine, DetectorStopCoroutine and the two indexed flow collectors. In DetectorStopCoroutine the `settings` field becomes `serviceUseCase`. In ServiceDetector, `screenUpReceived` and `screenDownReceived` become `screenOnReceived` and `screenOffReceived`, and I still need to find and update every caller of those methods. Renaming a parameter cannot change behaviour, so the existing coroutine tests only need to keep compiling and passing. No new test is needed.